The player panel decides in two separate places whether records play as timed entries or as a fixed-rate velocity loop. Each place copies the same rule: with From File checked, the file's timed flag decides; otherwise the radio buttons do. The result is also cached in a field whose name, playTypeSingle, does not say that true means timed. Anyone editing the rule has to change it twice and can get them out of step. The rule should live in one clearly named place, and playback behaviour should not change.

Today `play()` sets `playTypeSingle` from `fromFileCheckBox.isSelected() ? csvReader.isTimed() : timedRadioBtn.isSelected()`. When it is false, `play()` schedules `refreshTask` at a fixed rate of `refreshRate` ms. `updatePlayerValues` works the same rule out again for each record, stores it in a local `timed` and writes it back into the field. The field starts as true, and its name hides that "single" here means timed (one scheduled run at a time). Both places recompute the value anyway, so the cached copy adds nothing. It is only one more thing that can drift or be misread.

I'll move the rule into one small private method, `isTimedPlayback()`, with the explanatory comment on it. Both call sites will use it, and the field goes. I prefer this to keeping the field and only renaming it. Keeping it would still leave two writers and a stored value that a later reader might trust after the checkbox or radio buttons change. Recomputing stays cheap and matches what the code already did per record. Before I delete the field I need to check that nothing else in the class reads it; I expect no other use.

Behaviour should stay identical. Per-record evaluation already picked up a mid-play toggle of the controls, and it still will. `play()` still evaluates the rule once to choose fixed-rate versus one-shot scheduling. Any existing handling of the reader when From File is checked is unchanged, because the expression is the same. A test should check that with From File checked the result follows `csvReader.isTimed()` whatever the radio buttons say. With it unchecked, the result should follow `timedRadioBtn`. A non-timed setup should still start the fixed-rate loop.